In the activity response handlers, the cast response object is stored in a local called `req`, even though it holds the server's response and not a request. This is confusing, most of all where the code reads `req.getRequest()`. Other branches already call the cast response `data`. The naming should be consistent and accurate across these handlers, with no change in behaviour.

In `handleSuccessResponse` here, both branches cast `responseEntity` to a typed response. One branch is `OrganInfo/getMyOrganInfo` with `GetMyOrganInfoResponse`, the other is `OrganInfo/searchOrganInfo` with `SearchOrgResponse`. Each result lands in a local named `req`. The code then calls `isSuccess()`, fills `list` and the adapter from `getResult().getList()`, and otherwise toasts `getLocalizedMessage()`. The name suggests a request object, which is wrong. In sibling activities such as `MemberSearchActivity`, another branch of the same method already uses `data`. The fix is to rename the local to `data` in both branches so each handler reads the same way. I choose `data` over something like `response` because it is the name the existing code uses. Each branch declares its local in its own block, so reusing `data` twice cannot collide.

This is a pure rename. The assignment to `list`, the `adapter.setList` call, `notifyDataSetChanged`, the `filterList()` call that only the first branch makes, and the toast text all stay as they are. The same rename has to happen in the other activities that use this pattern, such as `MemberSearchActivity`, `OrgUserManagerActivity` and `OrganizationDetailActivity`. In `OrganizationDetailActivity`, the `String request` parameter also becomes `action` to match. No new test is needed beyond checking that the project compiles and that the existing behaviour is unchanged.